Our request helpers read the stored login token through `w0.i().q("token")`. That call is unreadable, and it does not match how the rest of the codebase reads preferences. Every token lookup in the request helper should go through the readable SharedPreferences utility API, so that anyone maintaining this code can see where tokens come from. The requests themselves must keep sending exactly the same token values.

Right now `ApiRequestHelper` builds three kinds of requests. The form post sends `token` as a parameter. The JSON `postString` call sends it as a header. The gateway post sends it again as a parameter. All three get the value from `w0.i().q("token")`, imported from `com.blankj.utilcode.util.w0`. It is unclear what `w0`, `i` and `q` mean, and I want them gone from this file. The same preferences lookup is exposed as `SPUtils.getInstance().getString(key)`, and code elsewhere that builds the same kind of request is being moved onto that form too. That includes places already using `SPUtils.i().q(...)`. So the fix here is to switch the import to `SPUtils` and rewrite each lookup that way, using the same "token" key. I'm not wrapping this in a local helper. The call is short, and a one-off wrapper would drift from the other request classes.

The `d_2.C()` version call in this file stays as it is. That one is a separate cleanup. Because the key and the underlying store don't change, the behavior should be identical, including the missing-token case. I still need to confirm that `getString` without a default returns the same fallback `q` did, probably an empty string. A test should check that a saved token comes out unchanged in both the form parameter and the JSON header, and that a missing token still gives the same fallback.